When the same WebViewLoadingEvent handler serves a different web page or Activity, the loading indicator is still tied to the first Activity it was shown in. So it can appear on the wrong screen, or not appear at all. The indicator should show on whichever page is current.

Today the handler builds mLoadingUtils lazily from (Activity) getContext() the first time a loading call arrives, and then reuses it forever. The event object probably outlives a single page, or gets its context swapped when another Activity hosts the web view. In that case the cached LoadingUtils still points at the first Activity. Showing or hiding then acts on a stale or finished screen rather than the one the user is looking at. It also keeps a reference to the old Activity.

I will remember which Activity the helper was built for, in a field. When getContext() no longer matches it, I rebuild the helper. This keeps the cheap reuse within one page and recreates it only on a page change. Dropping the cache entirely would be simpler, but each call would then create a fresh helper, and a later hide would not close the indicator an earlier show opened. The first-text-wins behaviour now holds per page rather than globally, so the comment needs updating. If the old helper is still showing when the page changes, it may need dismissing. Other code that swaps the context is worth checking. A test should switch contexts between calls and assert that the indicator is built for the new Activity.